The country resolver, which picks the default country for phone input, does not build. Its null checks, its equality check and its case-insensitive title comparisons call Kotlin runtime helpers on `Intrinsics` and `StringsKt` by names those classes do not provide. The same problem shows up in other classes across the app. I want these calls to use the helpers the library actually offers, so the class compiles and links. The resolver's behaviour must stay exactly as it is: the same null checks, the same match order, and case-insensitive title matching except for the case-sensitive Norway check.

Today the `CountryResolver` constructor guards its arguments with `Intrinsics.checkParameter`, and several derived values get `Intrinsics.checkValue`: the country prefix, `Locale.ENGLISH`, the display-country strings and the app locale. The resolution loop compares `ipCountry` and `applicationCountry` against `country.title` through `StringsKt.equalsIgnoreCase(..., true)`. It tests the Norway title with `Intrinsics.isEqual`. As far as I know, none of these names exist on the library's `Intrinsics` or `StringsKt`, so the class cannot compile against the runtime. I'll confirm that against the Kotlin version the project actually pulls in.

The intended meaning of each call is clear from its arguments and from the comments around them. A parameter null check with the parameter name maps to `checkNotNullParameter`. A check on a platform-call result, with a source-text description, maps to `checkNotNullExpressionValue`. A null-safe object equality maps to `areEqual`. A string comparison whose third argument is `true` is `StringsKt.equals` with `ignoreCase` set. That last one matters: the comment on the loop says ip-country and locale title matches ignore case. The Norway comment says that comparison alone is case-sensitive, and `areEqual` on two strings keeps it that way. So the fix is a straight rename to the library's real entry points, with no change to arguments or control flow.

I considered two other routes. One is a small local helper class carrying the current names. That would hide the problem and leave the code calling something that looks like the library but isn't. The other is rewriting the checks in plain Java, with `Objects.equals` and `String.equalsIgnoreCase`. That would make this class the odd one out, since the code around it is written against `Intrinsics` and `StringsKt`. The other classes getting the same fix, `DefaultDeviceName`, `ProviderCallable` and `AboutActivity`, move to the same real names. Keeping one consistent vocabulary makes future breakage of this kind easy to grep for.

On edge cases: `ipCountry` can be the empty string when the telephony manager is missing or the ISO code is empty. An ignore-case equals against a real title is then simply false, as before. `country.title` being null is tolerated by both `areEqual` and the nullable-aware `StringsKt.equals`, so I don't expect new exceptions there. The expression-value checks throw if a platform call returns null, such as `getDisplayCountry` or the locale lookups. That is the same contract the current calls are meant to express. The loop's ordering rule stays untouched: a later match overwrites an earlier one for the locale, default and Norway candidates.

Beyond this file, I'll search the whole project for the same non-existent helper names and for other unclear single-letter calls on these classes, like the ones in `AboutActivity`. Fixing only some files still leaves the build broken. Some of those classes may also carry imports or interfaces that point at types the project doesn't have. Those will surface when I compile, and I'll handle them as they come.

A test should pin down the behaviour. Passing null for `context`, `countryDao` or `userDao` should fail with the parameter named. An ip-derived country should match its title regardless of case. A user phone whose digits start with a country's prefix should select that country. The Norway fallback should only trigger on the exact title "Norway". When several countries qualify for the same candidate, the last one in the list should win.